The screen that parses the per-user, per-month conversion JSON and fills the chart arrays has several static-analysis warnings. These are redundant casts of the values from the JSON key iterators and unnecessary Float.valueOf wrapping of values taken from mValuesOne before they go into the mNum and mmm lists. They are noise: they hide real warnings and make the parsing loop harder to read. The same kind of cleanup is going on in sibling screens. The code should be warning-free here, and the parsed values, chart data and labels must stay exactly as they are.

This method walks objectUserId.keys(), which is already declared as Iterator<String>. For each user it reads user_detail and then iterates a second key set, keysData, to collect month labels into mList and fill mValuesOne by countVal. Both loops still cast the result of next() to String. On a typed iterator that cast does nothing, and the IDE flags it. keysData has to be typed Iterator<String> too for the cast to be removable. I expect it already is, but I'll confirm at its declaration before relying on that.

The second source of warnings is the four near-identical branches for countVal 0 to 3. Each stores Float.valueOf of a model getter into mValuesOne[row][countVal]. That parse from String is real work and stays. Then each branch pushes the four cells into mNum through another Float.valueOf. That outer wrap adds nothing. Whether mValuesOne holds primitives or Float objects, adding the element directly to a Float list produces the same boxed value through autoboxing. The compiler emits the same Float.valueOf call. The same pattern appears later where mmm is filled from column 0 just before Collections.sort(mmm), so I'll treat it the same way.

I'm only doing the minimal edit, removing the cast and removing the outer wrap. I'm leaving the four copy-pasted branches alone. They differ only in which getMonthN getters and setMonthN setters they call, and folding them into an indexed loop would be tempting. But that changes structure, and the goal here is zero behavioral change with the warnings cleared. A restructure belongs in its own change, where it can be reviewed against the chart output on its own. The same applies to oddities I notice but am not touching. One is the comment near the end noting that selectBut("1") overrides the visibility just set on the chart layouts. I'm also not going to retype mList or the label logic.

Edge cases are about equivalence. If mValuesOne is a Float array, the old code unboxed and reboxed each element. A null element would have thrown there, while now it would be added as null. But every cell read here is written just before from Float.valueOf(String), which either returns a non-null Float or throws NumberFormatException first. So no null can reach the add. Float.valueOf(float) does no caching that could make identity observable, and nothing downstream compares by reference as far as I know. Sorting mmm and deriving the scale labels from it behave identically.

The same cleanup is going on across sibling activities: typed iterators for JSON keys in the media, sale and share-event screens, the diamond operator on HashMap params, a simpler Volley Request/Response import in the quiz screen, and dropping String.valueOf around convt results. For the last one I need to check that convt already returns a String. That's outside this file, but the others follow the same principle. I'll scan this file for any remaining raw iterator or redundant wrapper so the warning count actually reaches zero here.

For testing, I'd feed a fixed JSON payload with two users and months that overlap between them. The assertions should check that mList holds each month once in first-seen order, that mValuesOne and mNum contain the parsed numbers in the same order, and that mmm after sorting yields the same scale labels. The inline comment gives an example: for values 12, 30, 7 and 19, dv is 30 and mv is 15. Running this before and after should give identical results.